The file watcher service can fail while it checks for file changes, because the list of registered watches is read by the scheduled checker while other threads add or remove watches. Registering and unregistering watches should work reliably from any thread without disrupting the periodic check.

The constructor of FileWatcherServiceImpl keeps _watches in a plain ArrayList and schedules a Runnable on the "fileWatchScheduler" TaskScheduler with scheduleWithFixedDelay. That task probably iterates _watches on the scheduler thread, while callers register or drop watches from their own threads. ArrayList is not thread-safe, so the iteration can throw ConcurrentModificationException or see a half-updated list. The check loop runs repeatedly and watches change rarely, which suits CopyOnWriteArrayList: its iterators work on a snapshot and never throw, and writes copy the array, which costs little at this size. Synchronizing every access would also work, but the lock would be held for the whole check, possibly across URLConnection I/O.

One edge case is that a watch removed during a pass may still be checked once in that pass. I still need to look for any compound check-then-act on _watches, since each single call is atomic but a sequence of calls is not. A test should add and remove watches from several threads while checks run and assert that no exception occurs.